The loader that fetches a case for a surgery episode has a vague numbered name, ValueLoader2. Its callbacks use similarly unclear model types: Appointment2, TypedValue2 and Worker2. Presenters that depend on it read badly. Rename these across the app to descriptive names so the search, selection, form-creation and upload flows say what they work with, with behaviour unchanged.

PatientSearchPresenter keeps a ValueLoader2 in its patientRepository field and takes one in its constructor. The same loader is injected into SelectionPresenter, MedicalFormCreationPresenter and UploadPresenter. There, its nested ValueCallback delivers an AdmissionWithUnit or a TypedValue2 error. The names say nothing about the domain, which is the whole problem. I'm renaming the interface to CaseLoader and the models to Encounter, ErrorInfo and Worker. I'm not adding an adapter or a deprecated alias, because every caller is internal and a clean rename avoids two names for one thing.

In this presenter only the import, the field type and the constructor parameter change. I keep the field name patientRepository, and the method and callback names such as loadValue and onValueLoaded stay as they are. Elsewhere every anonymous ValueCallback, the onError signatures, getters like getAppointment, and interfaces like UploadResultListener must follow. The DI wiring and tests that construct these presenters probably need a look too. A compile of the whole project is the real check, and existing presenter tests should still pass untouched apart from the type names.